The listener methods on the COM proxy classes use a different set of parameter names in each class: eventId/target/javaCallback, eventName/handler/sink, name/delegate/connectionPoint, and others. This is confusing, and in some classes misleading. Every proxy should use the same clear names for addListener and removeListener, so readers and IDE hints agree across the library.

In this proxy, addListener takes (eventId, target, javaCallback) and removeListener takes (eventId, javaCallback). Both pass their arguments straight through to the Dispatch superclass. Sibling proxies call the same arguments eventName/handler/sink, name/delegate/connectionPoint, or name/obj/methodNames. In several classes the third argument of addListener is named "sink", and that same name is the second argument of removeListener. A reader would assume those parameters mean the same thing when they may not. The _FormRegionProxy naming (an IID, then the listener, then the source) reads most clearly, so I am using iid, listener, source everywhere.

This is a rename only. Java parameter names are not part of the signature, so overriding, callers and the serialized form stay unaffected. Argument order and the delegation to super stay exactly as they are. The same edit has to go into every other generated proxy. No behavioural test is needed. A compile of all proxies is enough.